The HUD button code relies on bare magic numbers. A back button is recognised by tag 24, the icon sprite centred on a HUD button is tagged 1, and it is placed at 0.5 of the frame's width and height. MainSceneHud repeats the same tag and factors when it re-centres the store icon. Because these values are copied by hand, they can drift apart and break the lookup silently. The parameter name textureIndex also misdescribes what the value is. The values should have one meaningful source, and behaviour should stay unchanged.

Today BaseHud decides which listener a registered button gets by comparing button.getTag() to the literal 24. When it matches, it unboxes the user data as the back target. createHudButton builds a frame through createButton, flips it for right-side placement, tags the icon child with 1, and centres it at width*0.5f and height*0.5f. MainSceneHud later finds that child with getChildByTag(1) after scaling the store button and re-centres it with the same 0.5f factors. The two files are coupled only through matching literals, so changing one side would make getChildByTag return nothing, or the wrong child, without any error.

I'll compare against a named back-button constant on Events, since that class already owns click handling. I'll put the child-icon tag and its relative x/y anchor in a HudLayout holder so both huds refer to the same values. I'm keeping separate X and Y anchors rather than a single "centre" value. That leaves room for a non-centred icon later without touching call sites. The constants must keep the current values, 24, 1 and 0.5f, so behaviour is identical. I also need to check that whatever creates back buttons, probably elsewhere, assigns the tag from the same constant. I'm renaming textureIndex to textureId in createHudButton and createButton to match what spriteFactory.createButtonSprite takes. That is a name-only change.

Existing behaviour stays as it is: a back-tagged button without Integer user data still throws on unboxing, and tag 0 still means "no tag". A test should check that a back-tagged button gets the back listener, and that after the store button is resized its icon is still found by tag and sits at the frame's centre.